HowToActivity still overrides the screen settings of FragmentActivityBase as getter functions: getScreenName, getCheckBlockingErrorsOnStart and getIgnoreOperationFailed. It also calls isBsb(), isDhwBoilerPresent(), isHpSystem() and isHybridSystem() as methods. The base class and the plant and feature models now expose these values as Kotlin properties, so this activity no longer matches them. It needs to compile against the property-style API while keeping exactly the same screen name, flags and sequence of how-to pages.

Right now HowToActivity overrides three getter functions. getScreenName returns screenClassName.howTo, getCheckBlockingErrorsOnStart returns false and getIgnoreOperationFailed returns true. The page generator branches on method calls: plant.isBsb() for the home-buttons page, features.isDhwBoilerPresent() == true for the hot water program page, a combination of hasConventionalBoiler and plant.isBsb() for the two extended-graph pages, and isHpSystem() before isHybridSystem() for the fan or hybrid page. Other activities such as GuestInviteActivity and CommunicationErrorActivity are moving to override val screenName, checkBlockingErrorsOnStart and ignoreOperationFailed. That probably means the base class declares them as open properties now, and the old function overrides will stop compiling.

I'll turn each override into a property with a getter body. They return the same values as before, and a computed getter fits how the sibling activities do it. A stored value set at construction is the other option, but it wouldn't match them. The model calls become property reads. I keep the explicit == true on isDhwBoilerPresent, because it is probably nullable and only a true value should add the page. The heat-pump check stays ahead of the hybrid check, so a system that reports both still gets the fan-only page.

Nothing about behaviour should change. A test should check the page sequences: a BSB plant gets the home-buttons page, a null or false DHW value leaves out the hot water page, CheckConsumptions gives 4 pages or 2, and a system flagged as both heat pump and hybrid gets the heat-pump page. Any other callers of these members still need a look.